The authentication service only offers the older certificate and Taobao verification flows, built on a shared auth library that we want to stop depending on. There is no way to start the member real-name or real-person (RNRP) verification flows from it, so features that need them cannot go through the common service. Please move token fetching and SDK startup off that library onto the module's own helpers. Also expose real-name, quick real-person and the combined native RNRP flows through the service, with each SDK result passed back to the caller's callback. Existing certificate and Taobao verification must keep working.

Today `init` registers the Mtop plugin and then starts `VerifyHelper` and `CertHelper` from the `app.lib.auth` library. `certVerify` and `taobaoVerifyToken` get their tokens through `VerifyRepository`. They watch a `DataResult<String?>` and call `result.code()` and `result.message()` when logging `cert_verify_error`. `startVerifyByActivity` hands off to `VerifyHelper.startVerify`, and the bridge handler comes from a `getAuthenticateBridgeHandler()` function. Nothing here touches the RNRP SDK. A caller who needs real-name or real-person checks has no entry point.

I'm dropping the `app.lib.auth` dependency from this class completely. Within the module, `RPSdkManager` and `AruploadManager` take over SDK init, `RPSdkManager.startVerifyByActivity` starts verification, and `VerifyManager` fetches tokens. Its LiveData carries `DataResult<String>` with `code` and `message` as properties, so the observers and the error logging change to match. `VerifyBridgeHandler` and `NoOpObserver` move to the same type and to `VerifyManager`'s feedback calls. Otherwise they would no longer compile against the new result type.

For RNRP, I set up `RNRPManager` once in `init`. The `Configuration` uses the application context, `IMemberService.BIZ_ID_JYM`, the app key from `DiablobaseApp`'s options, and an env mode mapped from our `Env`. I do that mapping with `EnvModeEnum.valueOf(envMode.name)`. It saves a hand-written `when`, but every `Env` constant must have a same-named `EnvModeEnum` entry, or `valueOf` throws during init. That correspondence still needs a look before I rely on it.

The new service methods pass their arguments straight through to `RNRPManager`, each taking a nullable `FragmentActivity` because that is what the SDK takes. I could have asked callers to implement `OnRNRPStateChangeListener` themselves. Instead a small private adapter, `RNRPCallback`, wraps our `IAuthenticateCallback`. That keeps the SDK's types out of the public interface. The adapter leaves `onStart` empty, and in `onFinish` it forwards `respInfo.code`, `respInfo.message` and `respInfo.data`, so callers get the data payload and not just code and message. The `success` flag is not forwarded, so callers have to judge the outcome from the code. `realNameAuth` is a convenience wrapper around `startRNByNative`. It uses the configured biz id, `FEATURE_FULL_WINDOW`, no scene and game id 0. `realPersonAuth` calls the quick RP path.

Beyond this class, `IAuthenticateService` has to declare all the new methods with matching signatures. It also has to turn the bridge handler into a property, since I now override `authenticateBridgeHandler` as a `val`. The callback interface needs a three-argument `onFinish` that carries data. `VerifyBridgeHandler` still overrides the two-argument form, so how the two forms sit together in the interface needs checking. The bridge handler's annotation and the way it reads the container activity also move to the current bridge API. Any other caller of the old `app.lib.auth` classes probably needs the same switch.

Tests should pin down four things. First, `RNRPCallback` passes code, message and data to the wrapped callback unchanged. Second, `realNameAuth` reaches `startRNByNative` with the configured biz id, full-window feature, null scene and game id 0. Third, a failed or empty token result in `certVerify` still logs `cert_verify_error` with the code, message, data and ticket id. Fourth, `init` builds a configuration whose env mode matches the given `Env` for each value we ship with.